The feature-parameter classes, PrivateChatsParams among them, refer to Kotlin runtime pieces by unclear names: an import of `kotlin.w.c` and calls to `Reflection.a(...)`. These don't match the Kotlin standard library's public API, so the classes are hard to read and may not build against a normal Kotlin runtime. They should use the standard names and behave exactly as before.

Each params class builds its delegated-properties array in a static initializer. For PrivateChatsParams that is two `PropertyReference1Impl` entries, isAntispamInPrivateEnabled at slot 0 and isAntispamInOneOnOneEnabled at slot 1. Each is created against the KClass returned by `Reflection.a(PrivateChatsParams.class)` and registered through `Reflection.property1`. The delegate type is imported as `kotlin.w.c`. Neither name means anything to a reader, and they won't resolve against the stock stdlib. Judging by how they are used, they are the KClass lookup and the read-only delegate interface. So I'm switching to `Reflection.getOrCreateKotlinClass` and `kotlin.properties.ReadOnlyProperty`. I'm not rewriting these classes as idiomatic Kotlin, because a name-only fix keeps the slot order, property names and getter signatures such as "isAntispamInPrivateEnabled()Z" untouched. The getters look those up by index.

The same unclear names appear in the sibling classes, including TagsParams, RewardedAdTimeout, SplashAnimationParams, BatteryAnalyticsParams and ContentUploadVideoClip. They need the same fix. Where a delegate field is declared with type `c`, as in BatteryAnalyticsParams, it becomes `ReadOnlyProperty`. Any delegate field in this file still typed `c` needs a look too. The slot-0 comment says the value is read from the key antispam_in_group, which deserves a separate look; I'm not touching that mapping here. A test should load each class, check the names and order of the array entries, and read both booleans through their delegates.